The grid feed item beans (the PGC video cell and its siblings) are built through a protected no-arg constructor that passes null for the feed, with their fields as lateinit properties set somewhere else. A bean can therefore exist half-filled and fail only when it is bound. Each cell bean should receive its feed and content when it is created and be complete from then on.

At present PGCVideoItemBean extends GridBaseVH.FeedItem(null) and holds articleItem and title as lateinit properties with private setters. bindView reads the video through t.feedBean2.video and returns early when the video is null, so the recycled view keeps its old article fields, tag and cover. Because the feed bean is given to the base as null and the fields are set afterwards, nothing at build time ensures the bean is filled in. A missing field shows up only as an UninitializedPropertyAccessException when bindView runs, and the feed may be null by then as well. I plan to make the bean take a FeedBean, the ArticleItemBean and the SpannableStringBuilder title in its primary constructor as vals, and hand the FeedBean to FeedItem. Keeping lateinit and checking the fields in bindView would still leave it possible to construct an incomplete bean.

bindView will read the video from t.feedBean and keep the early return when video is null. That leaves the stale-view behaviour unchanged, so I am not fixing it here. GirdArticleVH.ArticleItemBean, TuningCaseItem and SportEventGridBean move to the same constructor form. Every place that creates these beans, probably the convertToItems implementations, must pass the values in directly. Code that still refers to GridBaseItem or getFeedBean2 moves to FeedItem and feedBean. A test should build a PGCVideoItemBean with a feed that has no video and check that binding stops before the article is bound, and should check that a complete bean binds the video's title and cover.